Favourites parsing breaks or drops data when the server sends the integer fields `ic`, `it` or `ucid` as quoted strings such as "12" rather than bare numbers. The favourites list should still load and keep the numeric values in either case. A null or non-numeric value in one of these fields should not break the whole parse; treating it as 0 is acceptable.

In the favourite's JSON mapper, the `ic`, `it` and `ucid` fields are read with `jsonParser.getIntValue()`. An existing comment already warns that this requires a numeric token, so a quoted number like "12" is not read as an int. The other fields, such as `gaadi_id`, `km` and `tt`, use `getValueAsString()` and tolerate either form. The backend apparently sends these ids as strings at least some of the time, so the int read fails on exactly those three fields.

I'll switch the three calls to `getValueAsInt()`. It coerces a quoted integer string and falls back to 0 for null or text it cannot parse. I'm choosing this over making the setters take strings because the model keeps int types and callers don't change. Writing a manual token check would just duplicate what the parser already does. The one trade-off is that a bad value silently becomes 0, which could collide with a real 0 id. I'll update the comment to state this. Tests should parse `ic`, `it` and `ucid` as a bare number, a quoted number, null and non-numeric text. They should assert that the first two give the number and the last two give 0. I'll also check whether the serializer side expects anything different, probably not.